The video-edit input handlers still mark their component parameters with an unclear `b.b.g0` annotation, and they import `VideoEditException` from `com.bi.baseapi.media`. The handlers should use the standard AndroidX non-null annotation and the exception class from `com.dralavo.mediaprocessing.bean`, so that they build against the current dependencies.

Right now `InputMusicHandler.handle` marks its `InputMusicComponent` parameter with `@g0`, imported from `b.b.g0`. The name is unclear, but it sits where a nullness annotation would go. The file also imports `VideoEditException` from `com.bi.baseapi.media`, while the neighbouring `MusicBean` already comes from `com.dralavo.mediaprocessing.bean`. The same annotation repeats across the sibling handlers: `InputMaskHandler`, `InputTtsHandler`, `CopyVideoTask`, `CopyResourceTask`, `InputStringHandler`, `ImageInputHandler` and `InputMultiVideoHandler`, and all of them except `InputMaskHandler` also import the old exception. So I'll swap every one of them in the same pass. If I update only some, the package is left mixed and could fail to compile.

The fix is two import changes plus the annotation swap to `@NonNull` on each parameter. No behaviour changes. `NonNull` only carries meaning for lint and tooling, and the exception keeps its simple name, so the catch and throw sites stay as they are. I still need to confirm that the exception class in `com.dralavo.mediaprocessing.bean` has the same constructors and methods these handlers call, and that nothing else still imports the old package. A build of the module is the real check. There is no behaviour to pin down in a unit test.